The view bindings and dialogs look up child views through R.ViewIds, but view id constants live under R.id. The binding for the family note view, and several other dialog bindings, should resolve their child ids the standard way. Then every lookup points at the generated id resources and the bindings compile consistently.

Today FamilyNoteViewBinding's bind method writes five of its child ids into id from R.ViewIds before calling ViewBindings.findChildViewById. This covers family_tv, forward_icon, note_lay, note_tv and ok_btn. If a lookup returns null, the method breaks out of the missingId block so the error can name that id. The lookup order and the null checks are fine. Only the class the ids come from is wrong. View ids declared in layouts are generated into R.id, so each reference should qualify through R.id. I won't add an alias or wrapper for the odd R.ViewIds name.

The same swap is needed wherever R.ViewIds appears. That includes the other dialog bindings, such as the draw-game, rocket-award, notification, single-input and credit-gift ones, plus SingleInputDialog's findViewById calls, and probably more files still. Something shared like ok_btn must map to the single R.id.ok_btn. A test should inflate each layout and bind it successfully. It should also check that removing a view still reports that view's id as the missing one.